Two tests in MainTest reset the main window state by setting `Main.mainWindow = null` twice in a row, just before opening the main window. The duplicate does nothing and makes the setup confusing to read. The setup should reset the window once and otherwise behave exactly as it does now.

In MainTest, two tests each point SettingsRegistry.FILE_PROPERTY at a temporary file and load settings via Main.registerSettings(Main.createTypeLibrary()).load(). They then assign `Main.mainWindow = null` twice before calling Main.openMainWindow(). The second assignment writes null over null, so it has no effect. It was probably copied in by accident. A reader could reasonably think the double reset guards against something, for example another thread setting the field in between, but nothing runs between the two statements. I am dropping one assignment in each test and keeping a single reset before the window opens.

There is nothing else to change in this file. The rest of the setup stays as it is: the property, the settings load, and the display handling in the try block. I am not adding new tests, because the existing ones already cover this path. They should still pass unchanged, which confirms the cleanup is neutral.